Nothing checks that tapping "Show all" in the home page's approvable-transactions section works. The launch test confirms the section appears, but not that the list behind it shows the pending transaction alone. The launch test should cover this so a regression gets caught.

The launch test seeds two expenses. The 300 one is probably plain and the 120 one is meant to wait for approval. It also adds a "Pay rent" reminder. The test then checks that `driver.launch()` returns a `HomeActivity` and that the home screen shows the accounts total, the reminder and the approvable row. It stops there, so the "Show all" path from the pending section is never exercised.

I keep the launched activity in a local instead of testing the return value inline, because I need it to find the `showAllPendingTransactions` view. I tap inside that view by its `show_all` string rather than anywhere on screen, since other sections probably have their own "Show all". The screen that opens should list "120" with "Approve" and must not contain "300". Checking for that absence is what pins the filter to pending transactions only and not to every expense.